The expired-token reply code 40001 is written out as a bare number in BaseFragment's handleError and in many activities and fragments. Readers have to guess what it means, and a change to the server's code would mean hunting down every copy. We want one named value that every check shares.

Today BaseFragment.handleError compares response.getCode() to the literal 40001 and calls AppUtils.goToLogin(activity) when it matches. Otherwise it shows the server's message if there is one. The same literal turns up in LoginActivity, CenterFragment, both PayActivity classes, SpaceFormActivity, CurrentOrderListFragment and several list activities. Some of these branch to showExit() and others to goToLogin. I'm replacing each literal with Code.CODE_TOKEN from cn.britenor.ywtc.http, which has to hold exactly 40001 so that behaviour doesn't change. I'm not merging the handlers into one shared method, because the branches really do differ: showExit versus goToLogin, and the failure screen in one PayActivity.

This only touches the token code. Other literals stay as they are, such as 40022 (no orders) in CurrentOrderListFragment and the 0 success checks. The comment in handleError still says 40001, and that stays true. Each file needs the import, and more files probably need the same swap, so I should search for any remaining 40001. A test should check that a GsonResponse with code 40001 still leads to the login screen and that other codes still show the message.